The ringtone picker's track list goes wrong when the media store changes while the app is open. Setting a tone adds a row to the store, and each reload is stacked onto what is already shown, so tracks repeat and stale or closed rows pile up. The list should always show each volume's current tracks exactly once, merged into one list, and keep working through repeated SETs.

Right now onLoadFinished takes the adapter's current cursor and, if one exists, wraps it together with the new data in a MergeCursor. That was meant to combine the internal and external volumes, but it doesn't tell a second volume apart from a reload of the same one. When a loader delivers a fresh cursor after a change, its old cursor gets closed by the loader, yet it stays inside our merge. New data gets appended beside it, so the list grows with duplicates and dead cursors. I'll keep only the latest cursor per loader, keyed by loader id in a TreeMap so the volumes stay in a stable order, and rebuild the MergeCursor from those values on every load. Appending or diffing rows by hand would still leave closed cursors inside the merge.

The test fake's MediaStore provider also has to take part. Its query needs to set a notification URI, and its insert needs to call notifyChange, or loaders never reload in tests. The test should add one internal and one external track and expect two rows. After setting a ringtone it should expect three, then four after another share click. Bell should still be first, which shows the per-loader ordering holds.